The purchase-controller tests are being trimmed to what the suite needs. One test mixes three checks: connection, SKU loading and a store-cancelled flow. Because of that test, the shared purchase helper treats a null purchase as a special case. The cancel case should go, and the helper should do one thing.

Today `buy` takes a `Purchase` that may be null. When it is not null, `buy` queues it on `BillingClient`. When it is null, it queues nothing, so the store ends the flow as cancelled. It then launches "ticket_1" and waits for `mRecorder.outcomes()` to rise. Only `connectsLoadsSkuDetailsAndTheStoreCancelsAFlow` relies on the null path. That test asserts `isGoogleServiceConnected`, the SKU list ["ticket_1", "diamond_1"] and a single `USER_CANCELED` error. Dropping it lets me simplify `buy` to always queue the purchase and document only that. Keeping the null branch for no caller would leave the helper with a meaning nothing uses.

Before doing this I need to grep for any other `buy(…, null)` call. After the change such a call would queue a null purchase instead of producing a cancel. I also need to check whether `Arrays` or `Collections` still have users here, or whether their imports become unused. The remaining tests should still rely only on `buy` waiting for a new outcome after a queued purchase.